LaunchInfoAction and many similar callbacks return the unit value through an unclear alias, h9.D_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and inconsistent. Each callback should return plain Kotlin Unit, with behaviour left unchanged.

LaunchInfoAction is a Function0. It switches on kind, and every branch, cases 0 to 2 and the default, calls UiHelpers.openUrl with the held context, navigator and url. Each branch then returns D_2.a, imported from h9. Other places already type this value as Unit, for example the `Unit unit = h9.D_2.a` line in NavigationCallbacks. That strongly suggests D_2.a is the Unit singleton under an unclear name. I will replace the h9.D_2 import with kotlin.Unit and return Unit.INSTANCE.

I could wrap D_2.a in a local helper, but that would keep the confusing name around. Using the standard singleton directly reads best. The four identical branches stay as they are, since collapsing them is outside this task. The same swap has to happen in the other lambdas, flow collectors and suspend jobs, including LatchAwaitJob's invokeSuspend argument. I still need to check whether anything besides the D_2.a value depends on h9.D_2 before removing it. A test should confirm that invoke still opens the url for every kind and returns Unit.INSTANCE.